The UMeng auth callbacks in the login screen and the "My" fragment name their integer parameter `i`. That says nothing about what the value is, so the handlers are hard to read. The parameter should have a descriptive name everywhere these callbacks are implemented, and behavior must not change.

Both anonymous auth listeners implement onComplete, onError and onCancel with the signature SHARE_MEDIA, int, plus extras. One is in LoginActivity and the other is in MyFragment. The int parameter is named `i`, and no handler body reads it. The LoginActivity handlers call endLoading, switch on share_media, or show a toast with the throwable message. The MyFragment handlers log the map or show a toast. Since the parameter is unused, the plain fix is to rename it to `action`, which probably matches what the SDK passes for the auth action. It is a rename only: Java matches overrides on parameter types, not names, so the @Override methods still bind the same way.

I'm not adding a constant or a switch on the action value. That would change behavior, which a readability task shouldn't do. MyFragment gets the same rename so the two listeners stay consistent. I should also look for any other implementations of this listener in the project. There is no behavior to test beyond the existing code still compiling, LoginActivity still ending loading, and both flows still reporting errors as they do now.